In SearchViewModel, three coroutine bodies each copy the current `label` into a local named `i`. They then branch on `i` against 0, 1 and 2. The name says nothing about what the value is, so anyone reading these methods has to work out for themselves that it is the coroutine's resume state. Please give that local a name that says what it holds, in all three places. Behaviour must not change, and this matches other readability renames going on across the project.

Each of the three coroutine `l` methods in SearchViewModel starts the same way. It reads `this.label` into a local `i` and branches on it. When `i` is 0, it calls `v4.d_2.m(obj)`, sets `label` to 1 and calls into `channelRepository`, returning the `suspended` marker if that call suspends. Any value other than 0, 1 or 2 throws an IllegalStateException whose message comes from `StringDecoder.decodeKeyed` with a per-block key (-96, 391, 125). The local is plainly the resume point of the state machine, but `i` reads like a loop counter. That is the whole problem.

I'm renaming it to `state`. That describes what it holds without copying the field name `label`, which would invite confusion between the field and the snapshot of it. I'll keep the snapshot itself rather than switching the comparisons to `this.label` directly. The code assigns `this.label = 1` partway through the 0 branch, so the local keeps the comparisons tied to the value read at entry. Keeping it also leaves the control flow exactly as it is. The rename has to cover every use inside each method: the first test against 0 and the nested tests against 1 and 2. Parts of these methods are outside what I'm editing, so I still need to check them for later reads of `i` and update any I find. Otherwise the code won't compile or a stale name will be left behind. The `decodeKeyed` arguments and the `suspended` local stay exactly as they are.

Nothing here changes behaviour, so a test doesn't need new assertions. Existing tests of the search flows, such as repository calls that complete immediately versus ones that suspend, should pass unchanged. A clean compile is the main check.